The course comment fragment is out of step with the base fragment and the comment presenter it relies on. Its loading hook, login redirect and delete call probably no longer match what those classes offer, and reporting a comment has no request behind it. Comments should load when the fragment starts, anonymous praise should open login, deleting a reply should remove it, and a report should reach the server with its result shown to the user.

Right now the fragment overrides onLazyLoad to disable swipeRefreshLayout and call presenter.loadComments. When praise is tapped with an empty userId it calls startActivity(LoginActivity.class). The "del" action calls presenter.deleteComment(userId, child.getId()). The "report" action already calls presenter.reportComment, but CommentContract does not declare that method, so the call probably does not compile. The contract does offer removeComment(userId, commentId, id). I will move the loading code into initData, use startActivity3 for the login redirect, and send deletes through removeComment. The meaning of that third argument is unclear, so I pass "comment" to match the type the report call sends.

Outside the fragment, the contract needs a reportComment(userId, otherId, type) declaration. The presenter's version posts userId, otherId and type to addReport and shows the server message as a toast on both success and failure. CourseDetailsActivity will call updateStatusIcons(course) on the fragment, so that method still needs a check that it exists there. initData may run earlier than lazy loading did, so the first load and the disabled swipe state need checking. Tests should cover three things: the "del" action reaches removeComment with "comment", praise without a user opens login, and a report toasts the returned message on both success and failure.